The base type for a homepage widget's loaded state is named PollWidgetState, but it holds the state of every widget kind: user profiles, videos, files, wiki and blog articles, as well as polls. The misleading name confuses readers. Give it a name that covers all widget state.

HomepageWidget's Reader deserializes each widget's settings into the class that its WidgetType gives. When the type names a state class and the JSON "state" is present and not null, it also deserializes the state into that class. The state field, the generic argument of context.deserialize, and WidgetType's state parameter are all typed as PollWidgetState. Yet that abstract class is the parent of UserProfile, Video, SingleFile, FilesState, WikiArticles and the rest, and only Loaded is about polls. So the name describes one case and not the whole.

The fix is a pure rename to WidgetState. It touches this data class, the Reader, WidgetType, the class file itself, and every import and is-check in the view holders and in the Java binding and click listener. None of this changes behaviour: the null handling and the per-type dispatch stay the same. I still need to search for remaining references, including Java and XML data-binding variable types. A deserialization test should confirm that, for example, a video widget still yields WidgetState.Video and a text widget still yields a null state.